The TicketCache methods are named around "purchases", but the records they hold are legacy ticket entries (LastCity), and clearing wipes the whole store. Rename the public accessors so the names say what they hold and do, and update every caller and test.

TicketCache keeps a list of LastCity records. It puts new ones at index 0, finds them by id, returns the head of the list as the most recent one, and clears the list while persisting through savePurchases. The public names addPurchase, getPurchase, getLatestPurchase and clearPurchases describe an older idea of what these records are. They are really legacy ticket entries. So I am renaming them to addLegacyTicket, getLegacyTicket, getFirstLegacyTicket and clearTickets. The bodies stay exactly as they are: synchronization, insertion order, the null-on-miss lookup, and null when the list is empty. The private list and savePurchases keep their names for now, because they are internal and don't leak.

This is a pure rename, so every call site has to move with it. That covers PurchaseService, TicketReceivedActivity (including its comment about the "purchase record"), TicketDialog, CitiesFragment's location fallback, RemoteService's clear-data branch, and the RemoteServiceTest, SmsPurchaseTest and LocationAndSettingsTest tests. Those existing tests already check add-then-lookup, that the first entry is the newest, and that clearData leaves getLegacyTicket(7L) null. They only need the new names.